Error results are built with two different sets of named arguments for the same result type. Some call sites pass isValid/code/errorCode and others pass isSuccess/errorType/statusCode. I want every loader and fetcher to build its failure results with one consistent set of field names, so callers read success, status and status code the same way everywhere.

In DailyCloseReportRangeLoader, each failure path returns a ResultService with isValid = false, code = "ERROR" and errorCode = 400. That covers the GraphQL hasErrors branch, the CauseException catch and the generic Exception catch. Other classes such as StopBreakFetcher use isSuccess, errorType and statusCode for the same meanings. The result type is being settled on isSuccessful, status and statusCode, so these named arguments have to follow it or the file will stop compiling. I could keep the old names as aliases, but that would keep two vocabularies alive, so I am renaming the arguments at every call site instead.

The values do not change: false, "ERROR", 400, the same messages, and data = null. Only the argument names change. The success path decodes JSON with gson into ResultService<PreviousDailyCloseSummaryResult>. Its serialized field names probably need checking against the backend payload, because renaming properties can break deserialization unless the names are annotated. The other loaders and fetchers need the same edit. A test should check that an error response gives isSuccessful false, status "ERROR" and statusCode 400.